ServerTime always queries the same built-in list of NTP servers. An app that embeds this library cannot point time sync at its own servers, for example internal or regional ones, without changing the library code. Integrators should be able to name the servers in their app's manifest as a comma-separated meta-data entry. Apps that configure nothing should keep using the existing default list.

Today the init routine restores time_offset from the "status" preferences. It then starts a background thread that loops over the static ntpServers array and calls NtpClient.requestOffset on each server with a 10-second timeout. Every server is queried, so the last one that responds sets the offset. The list is fixed at compile time. The other endpoints in the project are gaining manifest overrides read through PackageManager.GET_META_DATA, and I will follow that same pattern here with an NTP_SERVERS key. I considered a setter, but it would have to be called before init, and a manifest value needs no code in the host app.

I will read the meta-data on the calling thread before the thread starts and capture the result as a final local. A NameNotFoundException, a null metaData bundle or a missing key all fall back to ntpServers. I split the value on "," without trimming, so spaces after commas would stay in the host names. I should probably mention that in the doc or trim the entries. Tests should cover the default when the key is absent, a multi-entry value that yields its entries in order, and the exception path.